MultiTypeHolder is wired to a set of one- and two-letter helper types with unclear names instead of the AndroidX, Glide, Play Services and kotlinx.serialization APIs it actually stands for. Its dialog support copies AlertDialog's internal assembly field by field. Its menu-callback, accessibility-command and bitmap-transcoder roles are not expressed through the real library interfaces. Callers such as the reader's InteractionView have to reach into its internals to build a dialog. I want this class to sit on the public library types, so that the standard APIs are usable, behave as documented, and can be read by anyone.

Right now the class implements j81, kb6, q3 and j85 with overrides named c, i and n. The themed constructor resolves a theme id through zc.f twice, wraps the context in a ContextThemeWrapper, stores a uc parameter bag in payload and keeps the resolved id in size. createDialog then rebuilds an AlertDialog by hand. It copies title, icon, message, the three buttons, a RecycleListView with a wc adapter and a tc click listener, and a custom view into an xc controller. It also forces cancelable and cancel-on-touch-outside and clears the cancel and dismiss listeners. recycleBuffer repeats the char-array pool logic against iq0.c and lx.a, and the status check calls bk8.r with its arguments reversed.

None of these helpers carry meaning. So I am moving each role onto the type it mirrors. kb6 already aliases MenuPresenter.Callback, which means adding empty onCloseMenu and an onOpenSubMenu that returns false. q3 becomes AccessibilityViewCommand, and c(view) becomes perform(view, arguments). perform still casts payload to BottomSheetBehavior, calls setState(size) and returns true. j85 becomes Glide's ResourceTranscoder<Bitmap, ByteArray>. transcode compresses with the payload format and size quality, recycles the source resource and returns a BytesResource. The payload cast is now non-null Bitmap.CompressFormat, because compress needs a real format. j81 is aliased to unnamed.ValueConsumer. i(parcelable) no longer overrides anything there, so I keep it as a plain method that forwards to sendResponse. Its callers still need checking.

For dialogs I could keep a parameter bag and port createDialog to the public controller. But AlertDialog.Builder already is that bag and that assembly. payload now holds a Builder and createDialog just calls create(). setButton becomes setPositiveButton(i, listener). The size-only constructor passes size straight to AlertDialog.Builder(context, size), which probably does its own theme resolution. The themed branch builds a plain AlertDialog.Builder(context) and sets size to 0 instead of a resolved id. There is one behaviour edge: the old code always set cancelable and touch-outside to true and dropped any cancel or dismiss listener. Builder defaults to cancelable. Its touch-outside handling, and whether it applies listeners set on it, still need a look to confirm nothing depended on the old clearing. The list and custom-view paths are now whatever Builder does.

recycleBuffer now calls kotlinx's CharArrayPool.release. That pool probably enforces its own size cap in place of the lx.a threshold. It is internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE. The status guard becomes Preconditions.checkState(status != 0, message) with the same message text. That probably throws IllegalStateException just as before, which is worth confirming.

Callers must follow. InteractionView builds its annotation and search dialogs through MultiTypeHolder and a DialogParams cast. It should switch to AlertDialog.Builder with setTitle, setView, setPositiveButton and create directly. Other users of the old constructors and of createDialog, setButton and the transcoder need the same sweep. So do places that registered this class where a Glide transcoder, menu callback or accessibility command was expected.

Tests should pin a few behaviours. transcode must return the compressed bytes for a given format and quality, and must recycle the input resource. perform must set the behavior's state to size and return true. createDialog must return an AlertDialog carrying the positive button text and listener. Sending a CallbackOutput with status 0 must fail with the same message and send nothing. recycleBuffer must accept a buffer without throwing.